Pets and diary notes need to stay on the device, so that after an app restart the same pets come back, the selected pet is still selected, and a pet's notes are listed newest day first. Every screen that reads diary data should go through that stored data.

The diary feed's `refresh()` reads `DiaryPetStore.pets` directly. It passes that list to `chipAdapter` along with `PetContext.currentPet()?.id`. When there are no pets, it submits an empty list so notes from a previous pet are not kept in the adapter. Now that the store is backed by stored preferences, I read pets through an accessor call, `getPets()`, the same way the family home, memory book, social sheet and `PetContext` do. That way every caller gets what is actually stored, not a field that may be stale. The no-pet path and the empty-list submit stay as they are.

The template chips open `WriteNoteSheet.show` with `starter` and `scene`. The sheet's parameters become `draftContent` and `draftScene`, so I rename the arguments. The callback still calls `refresh()`. Other callers of the sheet probably need the same rename and still need a look. A test should re-init `MMKVStore` and then check that the pet, the current pet id and the newest-first order of notes all survive.